The callback handed to ExportFilesAction in NodeActionsViewModel is named HyperlinkAdapter, which suggests it deals with hyperlinks when it actually handles the result of exporting selected nodes. The misleading name makes the export flow hard to follow. It should be named for what it does.

NodeActionsViewModel uses the same callback type on two export paths. Both call showProgress(), build a HyperlinkAdapter with the view model and an integer mode (1 on one path, 0 on the other), and launch ExportFilesAction through BuildersKt.launch. The name HyperlinkAdapter does not match that role. It probably reacts to the selection or export outcome rather than adapting links, so readers of this view model are misled. I am going with SelectionChangeHandler. I am only renaming, not splitting the type by mode or changing its constructor, because the integer mode and the launch arguments must stay exactly as they are so behaviour does not move.

The class declaration and any other references elsewhere in the project need the same rename. I still have to search for every use, including anything that might load it by name. A test should confirm that both export paths still show progress, still pass mode 1 and mode 0 respectively, and still reach ExportFilesAction the same way.